The user-message chat row binding does not work with its view-model field: its setter and its bind step refer to `this.viewModel`, which does not match the field the class actually keeps. User message rows therefore do not bind their text reliably. This should build and bind the way the other chat row bindings do.

Today `setVariable` casts the incoming object to `UserMessageItem` and stores it in `this.viewModel`. It then raises dirty bit 1L and returns true. `executeBindings` later reads `this.viewModel` back, and when `(dirtyFlags & 0x3L) != 0` it passes that item's text, or null when no item is set, to the adapter. The field this binding class holds is probably named `mViewModel`, following the m-prefix style used next to `mDirtyFlags`. If so, both references point at the wrong name, and the class either fails to build or writes and reads a member that nothing else looks at. I still need to check the declaration to confirm this.

The fix is to point both the write and the read at `mViewModel`. I won't rename the field to `viewModel`, because that would break the naming convention and might clash with other code that uses that name. The cast stays as it is, so a non-`UserMessageItem` still throws `ClassCastException`, and a null item still gives null text. A test should set a `UserMessageItem`, execute the pending bindings, and check that the text appears. It should also cover null, which should give empty text, and a wrong type, which should throw.